When a user changes a song's transposition with the transpose bar on the tabs screen, the new value is not kept for that song. The next time the song is opened, it shows up untransposed again. The chosen transpose should be saved per song so it stays in place.

Right now GalsaNiaViewModel handles font-size adjustments, such as applying a single value to both chords and lyrics via setAddedChordsFontSize and setAddedLyricsFontSize. It also loads cached tabs through LoadCacheTabsCoroutine. Nothing takes a transpose value from the UI and saves it against a song, so the bar's value is lost. I'll add a view-model entry point that takes the new transpose and the song's id. Following the existing pattern, it launches in viewModelScope and delegates to a small coroutine object, NewTransposeCoroutine. That object gets the view model as its callback receiver, the same way the cache-loading coroutine probably does. I'm not putting the persistence logic inline, because that would break the one-coroutine-per-use-case structure.

The new coroutine class still has to be written, and the transpose bar has to call updateValue with the current song id. The callback interface the view model implements probably also needs a look. Negative transposes and zero have to be passed through unchanged. A test should check that, for a given songId and transpose, the stored value for that song is updated and no other song's value changes.